The transfers test class labels its sections and docs with codes such as J22, J24, J25, J26 and J27. These codes mean nothing to someone reading the test without knowing where they came from. The class comment, the section divider comments and the helper's doc comment should instead say in plain words which flow each group of tests covers: same-bank transfer, transfer to another bank, currency conversion, mobile transfer and corporate pending operations. The tests should stay self-explanatory, so that a new reader can find the right section without looking up a code table.

The class javadoc of TransfersJobsTest opens with "Transfers (J24–J27) and the corporate pending operations (J22)". The test bodies are split by divider comments that carry only a code: J24, J25, J26, J27 and J22. The private helper sameBankTransferToOwnAccount is also documented as "J24's form". The test method names already describe the behaviour well, for example sameBankTransferBetweenOwnAccountsMovesTheMoneyAndGivesTheProof and transferToAnotherBankByNibDebitsAmountAndFee. So the codes are the only part of the file that needs outside context to read.

I map each code from the tests under it. J24 covers the same-bank transfer between own accounts, J25 the transfer to another bank by NIB, J26 the currency conversion and J27 the mobile transfer to a picked contact. J22 covers the corporate pending operation authorized with code positions. I replace each code with a short phrase for that flow. In the class javadoc I drop the parenthesised codes and keep the rest of the sentence. The helper's comment becomes "The same-bank transfer form" instead of "J24's form".

I could keep the codes next to the new phrases, but then the opaque labels stay in place. Renaming test methods or moving tests around is out of scope, because the names are already descriptive and this is a pure documentation cleanup. I keep the dashed divider style so the sections still stand out when scrolling.

This change touches only comments, so the behaviour stays the same. No assertion, setup or helper logic changes, and there is no new behaviour to test. The existing tests should still compile and pass as they do now. I should still grep the rest of the test sources for other "J2x" references, such as other job test classes or shared drivers like AppDriver, and decide whether to clean them up the same way.